In TileBitmapDrawable, checking whether the padded visible area overlaps the clip shrinks the stored clip rect to the overlap. Repeated checks keep narrowing it until setClipRect is called again, so later checks run against a stale, smaller clip. The check should answer overlap without changing the clip.

intersectsClip pads visibleRect by its width and height times scale on each side. It then calls clipRect.intersect with the padded bounds. RectF.intersect both returns whether the rects overlap and, when they do, writes the intersection into the receiver. So a query method quietly mutates clipRect. Each overlapping call can narrow it further, and later calls compare against a shrunken rect rather than what setClipRect set. That can probably make tiles stop drawing when they should.

The simplest fix is to run intersect on a throwaway RectF(clipRect) copy, which keeps the overlap result and leaves the field alone. I could instead use clipRect.intersects, which doesn't allocate, but the copy keeps the current call shape. I'll update the doc comment to say the clip is untouched. Other callers that may rely on the narrowing side effect still need a look. A test should call intersectsClip twice in a row and assert that clipRect is unchanged and both calls return the same result.